The home-tab tests run under a test-only application and an empty host activity. They do not start the app the way a user sees it. TabTypeFragmentTest in particular builds its own TabTypeFragment on a blank activity. It never checks the fragment that the real main screen puts up. The tests should run under the app's normal application and exercise the real MainActivity, including the home tab it actually shows.

Right now every one of these Robolectric tests carries @Config(application = HiltTestApp.class). The fragment tests build a HiltHostActivity, which is just an empty shell, and add a new fragment into android.R.id.content with commitNow. For TabTypeFragment, that means the test checks a tab nobody ever sees. The three-page adapter, the hot word in the search box, and the extra web page on event 610 only get tested in isolation, not as MainActivity sets them up. I want the tests to run under the default application from the manifest, so I am dropping the @Config annotation and the HiltTestApp and HiltHostActivity imports.

For TabTypeFragmentTest, I will build MainActivity and fetch the tab it already added with findFragmentByTag("tab0"), casting it to TabTypeFragment. I still need to confirm that MainActivity really tags its first tab "tab0" and that setup() commits it synchronously. If it doesn't, the lookup returns null and tab.mBinding throws. WebNFragmentTest and HomePagesTest keep adding their fragment into android.R.id.content, only now on top of MainActivity, so its own views sit underneath. That should be fine, since they read their fragment's binding directly. SearchIndexActivityTest and WebTopActivityTest only lose the config. The test should keep pinning down three pages, a non-null search name, and the 610 web page appearing only when the loading setup asks for it. I also need to check whether the test app and host classes can now be deleted.